The list-loading callbacks talk to their views through inconsistent method names. Some call showList, others showData, and the error hook is onLoadError in some places and onLoadFailed in others. We want one shared, uniformly named set of start, loaded, failure and finish hooks, so that views and callbacks are interchangeable and easier to maintain.

ThreadListCallback forwards each request lifecycle event to its view. onStart calls showLoading, onSuccess calls showList(result), onFailure shows a toast through EventHandler.toastError and then calls onLoadError, and onFinish calls hideLoading. Sibling callbacks use the same four events with different names. ReplyListRequest and ThreadListRequest use onLoadFailed, and MemberListCallback and UserInfoListPageCallback use showData on a listener. The view contracts have probably drifted apart. I want every callback to call the same four hooks: onListStart, onListLoaded, onListFailure and onListFinish. Renaming only some of the callbacks would leave the contracts split.

This class keeps its behaviour. Only the names change, and the toast still appears before the view hears of the failure. The view interface that ThreadListCallback's view implements, and every class that implements it, need the renamed methods, or the project will not compile. ProsperityListRequest passes obj[0] as an extra argument, so its view probably needs a two-argument onListLoaded. A test should check that each callback event reaches the matching renamed hook exactly once, and that the loaded list reaches the view unchanged.